Two problems in the pail element. Waiting for area access fails when another holder has it: the thread does not hold the monitor its wait call needs, so it errors or stalls instead of retrying until the area manager frees the object. Also, the micro-viewer's "click inside the hollow shows nothing" rule compares raw click coordinates, so the wrong region is treated as the hollow. Both should behave as documented.

In getAreaAccess the loop retries areaManager.getAccess() until it returns non-null, calling wait() between attempts. The method is not declared synchronized, and the existing comment says wait() is only legal while this element's monitor is held. So unless every caller already holds that lock, wait() probably throws IllegalMonitorStateException. Even with the lock held, nothing obviously calls notify on this element when the area manager releases. One option is to make the method synchronized and have release notify this element. But release belongs to the area manager, and that would tie it to this element's monitor, which is a wider change. I'll make the loop yield its time slice with Thread.sleep(0) and poll again. That is a polling loop, but it is legal without any lock. InterruptedException is still swallowed as before.

In getMicroViewer the hollow rectangle (-51,-103,104,122) spans the origin, like the wall bands that follow. Those bands are tested after the sight's reference point is subtracted. The hollow test runs on raw coordinates, before the subtraction, so it is in the wrong frame. I'll move it after the subtraction. Tests should check three things: access is obtained once a contended holder releases; a click in the hollow, offset by the reference point, yields a 0.0 viewer; wall-band clicks still return their charges.